The logger fields in the login and web activities have numbered names like logger3, logger4, logger5 and logger6. They say nothing about which screen they belong to, and the helper classes that reach into them are hard to read. Give each field a name that reflects its activity.

WebLoginActivity extends InternalActivity and keeps its own Logger tagged "WebLoginActivity" in a field called logger5. Its parent has logger4, LoginActivity has logger3, and OuterLinkActivity has logger6. The numbers carry no meaning. A reader of LoginWebViewClient or LocalJsCallFunction who sees activity2.logger5 or loginActivity.logger5 cannot tell which class it belongs to or whether it differs from the parent's logger4. I want names tied to the owner: webLoginLogger here, internalLogger in InternalActivity, and loginLogger and outerLinkLogger in the other two.

The field is package-private and used from outside the class, so this is not a local rename. Every reader has to change with it: WebLoginRefreshListener, LoginWebChromeClient, LoginWebViewClient and LocalJsCallFunction. InternalActivity's javadoc says JsCallFunction, InternalWebViewClient and the update callbacks depend on its field name, so those need a look as well. I keep the logger tag strings exactly as they are so the log output does not change. No behaviour changes. A clean compile is the real check, plus confirming that no string-based or reflective lookup of the old names is left.